AppUtils exposes two versions of each preference reader: getString/getString2, getLong/getLong2, getFloat/getFloat2 and getBoolean/getBoolean2. Callers, the driver activities and the tests among them, use both, and nothing tells a reader which one to pick or whether they differ. The wanted outcome is one reader per type, used everywhere, so there is no doubt about which accessor is correct.

Right now the suffixed readers are used throughout. LoginDriverActivity.checkAppStatus reads "driverState" with getString2. MainActivityDriver reads "TRAVEL_TIME" with getLong2, and "biker_id" and "driverState" with getString2. The Robolectric job tests check stored state such as "driverState", "riderState", "currentuserdestlocation", "userid" and "biker_name" through getString2 and getLong2. AppUtilsTest already asserts that each plain reader and its "2" twin return the same value for the same key: "JobAccepted", 5002L, 28.47f and true. So the plain names can carry all callers. It is still worth checking the AppUtils bodies to confirm the pairs really match, for instance that defaults are handled the same way and that both open the same preferences file. Keeping only the plain names makes the code read naturally and leaves no misleading suffix.

I plan to point every caller at getString, getLong, getFloat and getBoolean, including call sites in files beyond the ones I have listed, then drop the suffixed variants so nothing can reintroduce them. In the job tests, OfferRideJobsTest and the others, only the accessor name changes. The expected values stay the same, and that is the real check that behaviour is preserved. AppUtilsTest's paired assertions become duplicates of the plain-reader checks. They still confirm the saved values read back correctly, and they could probably be collapsed later.